Fragments reach the app's key-value preferences through several differently named singletons (SharedStorageLocal, PreferenceManager, PreferencesManager, AppPreferences and others). That makes it hard to know which store a value lands in and risks settings being split across stores. The staging-domain picker should read and write the selected domain through the same single preference store the rest of the app uses.

In the staging domains fragment, two places touch preferences. Picking a domain stores data.toString() under SELECTED_DOMAIN_DATA_KEY with putString and a trailing 0. The clear-staging-domain menu action removes that key. Both go through SharedStorageLocal.getInstance(). Elsewhere the same job is done through PreferenceManager, PreferencesManager, AppPreferences and an unclear W6.c_2 accessor in the application class. The app is consolidating these onto one PreferenceStore, and this fragment has to follow. Otherwise the selected domain might be written to a store that other code no longer reads.

The fix is a straight swap of the import and both call sites to PreferenceStore.getInstance(). The key, the serialized JSON value and the 0 argument stay the same, and so do the adapter refreshes after each write. I keep the putString/remove calls as they are and do not wrap them, because the other fragments use the same calls. One thing still needs a look: whether PreferenceStore keeps the same backing file as SharedStorageLocal. If it does not, a domain selected before the upgrade would silently disappear. Other readers of SELECTED_DOMAIN_DATA_KEY also need checking. A test should select a domain, read the key back through PreferenceStore, then clear it and confirm it is gone.